The oil bill screen's activity is hard to read. Loop variables in the last-month rank lookup and in the four chart builders are all called `ddd`, whatever they hold. The response handler names the parsed JSON object `dataWithoudata`, which is misspelled and says nothing. It also builds the handler into a temporary variable only to return it at the end of the method. I want these names to say what they hold and the handler construction simplified. The screen's behavior must stay exactly the same, because this is purely a readability cleanup before further work on the file.

The activity has five loops that pull an element out of a list and call it `ddd`. The last-month rank lookup walks `dataYearOilConsumBill`, compares each entry's year-month with `getLastMoth()`, and parses two rank strings into ints. Two chart builders walk `dataMonthOilConsumBill`, matching day-of-month to fill `yValues` with `getOily()` or `getAvgoily()`. Two more walk `dataYearOilConsumBill` by month number. The name `ddd` hides whether the variable is a `Data_DayInfo` or a `Data_MonthInfo`. Since the day and month loops look nearly identical, that makes them easy to confuse.

The response handler has its own naming problem. Inside `OilConsumBillResonseHandler`, when `joall` has "data", the code first takes a `JsonElement data`. It then converts it into a `JsonObject dataWithoudata`, and every later read goes through that misspelled name. The intermediate element is used only once. The method also assigns the anonymous `AsyncHttpHandler` to a local and returns the local after the class body closes, which pushes the return far from where the object is made.

My plan is a rename-only pass. Day entries become `dayInfo` and month entries become `monthInfo`. These names follow the element types, so each loop shows at a glance which list it reads. In the handler I collapse the two JSON locals into a single `JsonObject data` obtained directly with `getAsJsonObject()`, and I return the anonymous handler directly. I considered pulling the four near-duplicate chart loops into a shared helper, or extracting the JSON field reads into a method. Both change structure rather than names, so they would deserve their own review. Renaming is the smallest step that fixes readability without risking behavior.

Behavior has to match exactly, and some of it is subtle, so I want the existing comments to stay accurate. If several entries share last month's key, the last one wins, and the ranks keep their earlier values, which start at 0, when nothing matches. `(int) Double.parseDouble` still truncates toward zero and still throws on non-numeric input. The totals are still overwritten only when their keys are present. The static lists are still cleared and refilled only when their keys appear, so stale data can persist. Month matching still ignores the year. Calling `getAsJsonObject()` on the chained `joall.get("data")` has the same effect as the two-step version, including throwing if "data" is not an object. Reusing the name `data` for the object is fine, because the old `JsonElement data` goes away and nothing else in that block refers to it.

Everything else stays in place: the loop bounds (`dayofMonth`, 12, `size`), the `i + 1` comparisons, the gson deserialization into `Data_DayInfo` and `Data_MonthInfo`, and the onSuccess switch. The edit is local to this file. The renamed identifiers are method locals, so no other code can reference them and no other files need updating.

A test should show that the refactor is neutral. Given the same "data" payload, the parsed totals, both lists, and the last-month ranks should come out identical. A payload missing some keys should leave the earlier values alone. The monthly and yearly `yValues` arrays should match for inputs with duplicate days and for months from different years. A non-numeric rank should still throw NumberFormatException.